When both About and another module, such as Schedule, are gated by passcodes, entering the About passcode and then unlocking Schedule makes About ask for its passcode again. Each module a user has unlocked should stay unlocked. Opening a second gated module should not throw away access already granted, since re-entering codes is confusing and looks like the first code was lost.

The home screen gates modules behind a passcode dialog ("Please enter the passcode for this feature."). A test in this class already checks that a module stays open after it is unlocked once. With two gated modules, though, About locks again after Schedule is unlocked. My guess is that the unlocked state is stored as a single value, for example the last unlocked module, its passcode, or one preference key that gets overwritten. It is not kept per module. About may also go through its own launch path, separate from the generic module handler, and clear or skip the shared state. I still need to read the gate code to see which of these it is. The fix is to record each unlocked module separately, so that granting access to one leaves the others as they are. Simply skipping the check for About would only hide the problem.

The test should configure About with "about1" and Schedule with "open123", both of type 3. It unlocks About and checks that AboutActivity starts, then unlocks Schedule and checks that ScheduleListActivity starts. Then it taps About again. No passcode dialog text should appear, and AboutActivity should open directly. That pins down that access is kept for each module and that unlocking Schedule after About leaves About open.